The setters in PostReadInfo and several sibling model classes take parameters with meaningless names like str and i. That makes IDE hints, signatures and generated docs unhelpful. Each parameter should be named after the field it sets, with no change in behaviour.

In PostReadInfo the setters for name, avatar, readCount, type and level all take opaque parameter names, either str or i. The body of each assigns that value to the matching field. Nothing is wrong at runtime. The cost is readability: a caller gets no hint from the signature, and the class overloads its fields anyway. A comment says the detail parser stores a picture's image in name, width in level and height in readCount. That overloading is exactly why clear names on the setters matter. I'll rename each parameter to match its field. The bodies keep the this. qualifier, so there is no shadowing problem.

This is a pure rename of the parameters. The signatures, types and field assignments stay as they are, so callers need no changes. Serialization is unaffected because no field changes. I'm applying the same pattern to Person, Plugin and PostCommentEntity for consistency. A test isn't really needed. At most, one could check that each setter still round-trips through its getter.